The tuple schemes for the Thrift service arguments and results, such as the getOrderPayload args, use single-letter method names: a and b for write and read, and a, b, q and n for protocol calls. That makes each scheme hard to read and easy to get wrong, since whether a call writes or reads is unclear. The schemes should use descriptive read/write names throughout and still encode and decode exactly as they do now.

In this scheme, a writes a one-bit presence mask for order and then the order struct when it is set. b reads one bit and, if bit 0 is set, builds a fresh SecureOrderInfo and fills it. When the bit is clear, args.order keeps whatever value it had. The trouble is the naming. The scheme's own write is a but calls order.b, and read is b but calls order.a. The protocol's a(bitset, 1) and b(1) give no hint that they are a bitset write and a bitset read. Anyone checking whether the two sides agree has to track the letters by hand. The comments already talk in terms of "the width read in b", which shows the letters alone are not enough.

I will rename the overrides to write and read, the protocol calls to writeBitSet and readBitSet, and the struct calls to write and read. The other schemes get the same treatment, along with writeString, readString and readI32. This only works if TupleScheme, TTupleProtocol and every TBase implementation expose those names, so the base types probably need the same renaming. Every other caller also still needs a look, or the overrides will stop overriding. Behaviour must not move at all. The mask width stays 1, the bit order stays the same, and a clear bit still leaves the field untouched. A round-trip test should pin this down for args with order set and with order unset, and it should also check the exact bytes written. The comment that still refers to b should be updated to say read.